The composable lambda classes, including BadgeContent and its neighbours, return the Kotlin unit value through an unclear alias, N4.z_2.a, instead of naming kotlin.Unit. This makes the code hard to read and ties it to a cryptic name. Every one of these lambdas should return the standard Unit singleton explicitly, with no change in behaviour, so readers can see at once what each one yields.

Each branch of BadgeContent's invoke method ends by returning N4.z_2.a, and the name of that value tells a reader nothing. The same pattern shows up across the other lambda and action classes in the UI and theme packages. FlashlightIconContent already declares its local as kotlin.Unit while assigning it from N4.z_2.a, which suggests the alias is the unit value, so returning Unit.INSTANCE should keep behaviour the same. Before relying on that, I want to confirm that N4.z_2.a really is that singleton; if it is, callers comparing by identity see no difference.

I add an import of kotlin.Unit and return Unit.INSTANCE directly. I could instead rename the alias, but that keeps an indirection for no gain. In files that imported N4.z_2 only for this value, I drop that import. Comments that mention the old name, like the one in DelegatingAction, need updating. Other files probably use the alias too, so I will search for any remaining references. A test should check that each branch (kind 0, 1 and the default) returns Unit.INSTANCE.